The settings slider (ToggleStyle.Switch) should follow the finger: dragging it must move the thumb to the touch point and report the value under that point. Today the thumb and the reported value may not line up with where the user touches.

In the Switch composable, contentModifier takes the caller's modifier, applies RECTANGLE, sets the track height, and then pads the end by half of thumbOnSize so the thumb stays inside the track. The top, start and bottom arguments are 0.0F, and the trailing 11 is probably a mask of which edges are left at their defaults. The drag handlers turn touch positions into values using the track's laid-out width. So any extra inset changes that mapping. The padding currently comes from AppUiUtils.paddingFromEdgesOrDefault. Its name suggests it may swap in its own default padding for edges it treats as unset. That would shift the track, and the value under the finger would drift from the drawn thumb. This needs checking in that helper.

I'll switch to Paddings.sides with the same arguments, so that only the half-thumb end padding is applied. I'd rather not change the drag math, since the geometry is the likely cause. Other callers of the old helper still need a look. A Robolectric test should drag a 300 dp slider over 0..10 and assert two things: the reported change values match the finger position, and the thumb's pixels move to that spot.